The job 36 journey test for a score card board leader stops short of several things the leader really does. It never writes a note on a measure after logging its actual, and it leaves the key point closing screen with the back button instead of sharing the closing document by email. It also never checks that a key result's row on the board tells how much of its target is due so far against the whole target. The test should walk these steps and check what the backend stores, so that regressions in them are caught.

Today the test logs a measure's actual, waits for "45 %" and checks that the measure with Id 74 stores a Score of "50", then backs out of the measure screen. On the close screen it checks the key point's StatusNew and its single signature, then presses back_button and returns to the point. On the key results screen it only waits for "Answer within a day" before adding a new result. None of the comment box, the email sharing on close, or the due-so-far figure is exercised.

For the note, I type into comment_edit_text, press send_comment_image_view, wait until the measure screen shows the text, and then assert the stored comment with IndicatorId 74 carries that Text. I check both the screen and the store because the screen alone could be rendering local state without the request ever landing. For sharing, I type the secretary's address into email_ed and send IME_ACTION_DONE on the EditText directly, since that is probably how the screen accepts a typed address; then I press close_next_button instead of back_button and expect to land back on the point. The assertion is that a mail to that address exists with the subject "First quarter review.pdf", the document's name. This needs the EditorInfo and EditText imports.

For the row, I assert "0 / 90" right after the key results screen shows the result. The reasoning in the comment matters: no key point of that result has ended yet, so the due part is zero against a whole target of 90. This edge case is exactly what a naive implementation gets wrong, for instance by showing the full target as due. I use assertTrue rather than another wait because the row has already loaded by then.

Other files probably have to change with this: the test's fake backend likely needs to accept and store comments and mails in tables named comments and mails with the columns I query, and the fixture for the board must hold the document and a target of 90; whether the row already renders the due-so-far figure still needs a look. I also update the class comment so it describes the job as now walked.